The view binding classes name their constructor parameters generically (secondList, firstTextView and the like) instead of after the fields they fill. When same-typed arguments sit side by side, the names don't show which field gets which view. This class also has a duplicate import and a stale comment. Callers and readers need names that state intent.

FragmentHomeMasterplateBinding takes two RecyclerView arguments, templateList and secondList. It assigns secondList to the categoryList field. The class comment calls the root both templateList and a list, and says secondList is stored separately, which no longer describes the field. The file also imports android.view.View twice. Nothing is wrong in behaviour. The problem is that a generic parameter name hides the mapping. Since both arguments have the same type, a swapped call would still compile.

I'll rename the parameter to categoryList and assign this.categoryList = categoryList, so the parameter and field match. I'll drop the duplicate import and reword the comment so it says categoryList is the same list as the root. I'm renaming rather than reordering or adding factory methods, so the argument order and every call site keep working. I'll apply the same renaming to the other binding classes (order manage, buy vip, choose pay, main, home, mine). Each field then keeps receiving the same argument it gets today. A test should check that each field holds the view passed in its position.